The API-level check that picks between setBackground and the deprecated setBackgroundDrawable in MibevelDiscountLayout compares against the bare number 16. A reader has to recall which Android release that is. The check should say which release it means, and its behaviour should stay exactly the same.

When the discount label's background is tinted, the code wraps it with DrawableCompat, applies the discount flag colour from either the mocked theme or the store theme, and then sets the wrapped drawable back. It calls setBackground when Build.VERSION.SDK_INT is at least 16 and the deprecated setBackgroundDrawable otherwise. That logic is correct. The problem is readability: the literal 16 only makes sense with the comment above it, and bare API numbers are easy to get wrong.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch condition stays the same, including the >= boundary. I'm not raising the threshold or dropping the fallback branch, because that depends on the module's minSdk and is a separate decision that still needs checking. The existing comment still fits, and nothing else in the method changes. No new test is needed. At most, an existing rendering check on a pre-16 and a post-16 device should behave as it did before.